The custom arc view's onDraw is cluttered with explicit float casts on getWidth() and getHeight() that Java applies implicitly in float arithmetic. The same redundant casts appear in related views and activities. These calls should read cleanly, without the unnecessary casts, while drawing exactly the same arcs as before.

In onDraw the view draws two arcs: a background arc with a 270-degree sweep using arcPaint, then a progress arc with sweepAngle using progressPaint. Both start at 134 degrees. The bounds are the same in both calls: a left and top inset of dpToPxScaled(24.0f), a right edge of getWidth() minus that inset, and a bottom edge of getHeight() minus 60.0f. Each int from getWidth() and getHeight() is cast to float first. That cast adds nothing. Subtracting a float from an int already widens the int to float under Java's numeric promotion, so the result is the same float value and the same drawArc overload is chosen. Dropping the casts is purely about readability. Pixel sizes are far too small to lose precision when converted from int to float.

The same cleanup fits the progress bar's drawRect calls. There, getWidth() * progress is float multiplication either way, and the other coordinates are passed straight to float parameters. It also fits the activities that cast findViewById results and the casts in translation or sum arithmetic. Probably nothing else needs to change. If testing is wanted, a check should confirm that the rendered arc bounds and angles are unchanged.